Native ads are built on a forked template view in its own package, nativetemplates2 with TemplateView2, instead of the standard native templates TemplateView. The app should render native ads in the list adapter, the main activity and its dialog through the standard TemplateView, so only one template library has to be kept up.

Right now frag_one's createRow builds a TemplateView2 when viewType is TYPE_AD. It then runs an AdLoader.Builder with the "native" unit id from shared preferences and hands each unified native ad to template::setNativeAd. The main activity finds TemplateView2 by R.id.my_templaten in two places, once in its own layout and once in customView. GalleryTest asserts that the ad row is a TemplateView2. Moving everything to com.google.android.ads.nativetemplates.TemplateView is a type swap. The (Context, AttributeSet) constructor and setNativeAd(UnifiedNativeAd) are probably the same, but I need to confirm that against the module.

Changing only the imports would leave layouts that declare the old class. The findViewById casts would then throw at runtime, so the XML for my_templaten probably needs updating too. Any template styling attributes need the same check. The test should keep pinning that adapter position 2 is a TemplateView and that the item count stays at 5.